The preview screen test checks that a skin opens, its bitmap loads, and the save and edit buttons appear. It never checks that the 3D preview is actually animating. A regression that leaves the renderer disabled would go unnoticed. The test should verify the animated preview is enabled.

In opensTheSkinAnimatedAndLogsIt, the test opens green_ranger.png. It then asserts the bitmap width of 64, that btn_save_to_gal and btn_edit_skin are shown, and that a select_content analytics event is logged. The test name promises an animated skin, but nothing touches the view behind R.id.skinPreviewer. I want one more assertion: cast that view to Skin3DView, reach into its renderer's settings, and require that enabled is true. That needs an import of dev.valvira.mobskins.renderer.Skin3DView.

The assertion depends on renderer and settings being reachable from the test package. I still need to confirm their visibility, since I'd rather not add accessors just for this. I'm reading enabled straight after open() with no extra looper idling. If enabling happens on a later frame or post, the check could be flaky, so probably it is worth confirming it is set synchronously when the skin loads. I considered asserting on visibility alone, but a shown view says nothing about whether rendering is on.